Code reaches the shared AppUtils application through several inconsistent forms: getInstance(), getAppUtilsApplication(), getContext(), and property versus getter access. Callers, including the settings screen's analytics reset handler, should all use one uniform accessor. The goal is a single, clear way to reach the application object across the codebase.

In the reset-analytics click listener, SettingsFragment currently calls AppUtils.getInstance() twice. One call reads getNetworkType(true), which is then used as the crash user id. The other calls getApplication() to get the context. That context goes to FirebaseAnalytics.resetAnalyticsData() and is cast to WebVideoCasterApplication for CastServerFactory.createServer(...).reset(). Other classes reach the same object through getAppUtilsApplication(), getContext() or the .application property, and AppUtils now exposes it as appUtilsApplication. I'm switching this handler to AppUtils.appUtilsApplication.getNetworkType(true) and AppUtils.appUtilsApplication.getApplication(). I'm not changing anything else in it.

Behaviour should stay the same. The crash id is still computed once and passed to setCrashUserId. The context cast still assumes the application is a WebVideoCasterApplication. Because the accessors are being removed, every other caller of getInstance() or getAppUtilsApplication() needs a look too, as do the helpers renamed to logException and logMessage. A test should check that clicking reset still sets the crash id and resets both analytics and the cast server.